The client screens build their dialogs on ModelDialog, but they do not speak its vocabulary. They pass the application's locale context in whatever form they happen to hold: a LocaleContext, a BundleLoader, a Localizer, an AppContext or just a Locale. They also reach the button bar, the locale context and the owning frame under a range of other names. Today ModelDialog accepts only a DocumentSource and offers one name for each part, so these dialogs do not compile. The base dialog should accept those inputs and answer to those names, so that every client dialog works without being rewritten.

Today ModelDialog has a pair of constructors taking a JFrame, a modal flag, the binding node and a DocumentSource, with or without an autoFocus flag. When autoFocus is set, the second one adds a FocusOnOpenListener. Beyond that the class exposes getFrame and, probably, getButtonPanel and addWindowListenerFor, and it keeps the DocumentSource in its context field. The client dialogs are written against other constructor signatures and other accessor names. Because the class is abstract and subclasses pass these arguments straight to super, every mismatch is a compile error in a subclass.

I don't want to touch each client dialog, and I don't want a second code path in the dialog either. So I am adding thin overloads that all end in the existing DocumentSource constructor. The LocaleContext overload casts to DocumentSource. The cast compiles between interfaces, so it is only correct if LocaleContext really is a DocumentSource, and I need to confirm that before relying on it. Otherwise it fails at runtime. The BundleLoader, Localizer and AppContext overloads each call their getLocaleContext() and chain into the LocaleContext one, and each comes in both a plain and an autoFocus form. The Locale overload has no context to take from its argument. Per its doc comment, the dialog takes the application's context from CaptionBundles.getContext(), and the Locale value itself goes unused. That needs stating plainly to callers, so nobody expects a per-dialog locale from it.

For the accessors I am adding delegates rather than renaming anything. The button bar names all return getButtonPanel(): getButtonBar, getActionBar, getActions, getCommandBar, getControls, getButtons, and several odder ones. The frame names all return getFrame(). setInitialFocus forwards to addWindowListenerFor. getLocaleContext returns the stored context when it is a LocaleContext and otherwise falls back to CaptionBundles.getContext(). That way a dialog built from a plain DocumentSource still answers with a usable context, and its aliases just defer to it. Existing callers of getFrame and getButtonPanel are unaffected.

There are edge cases. A null context now lands on the fallback in getLocaleContext instead of returning null. A null BundleLoader, Localizer or AppContext fails on its getLocaleContext() call. Any existing caller passing a literal null as the context will probably stop compiling, because the overloads make the call ambiguous. I should search for such calls. An object implementing more than one of these interfaces would hit the same ambiguity. Some alias names, like getBindings returning a ButtonBar or getSettings returning a LocaleContext, may collide with methods a subclass already declares with another return type. That needs a look across the client dialogs.

Elsewhere, ButtonBar gains the matching aliases the client dialogs use, such as setOkAction, addSecondaryButton, install and register, plus a DEFAULT alignment and setOwner. The dialogs then compile against both classes together. The encoding enum likewise gets charset, preamble and displayName aliases. The submission handlers are switching to FormListPermission deletion, which is unrelated to the dialog.

A test should build a small concrete subclass through each constructor and check the following. getLocaleContext returns the context handed in, or the one obtained from the BundleLoader, Localizer or AppContext. The Locale constructor yields CaptionBundles.getContext(). The autoFocus variants register the focus listener, and the plain ones do not. Every button-bar alias returns the same instance as getButtonPanel(). The frame aliases return the owning frame. A dialog built from a non-LocaleContext DocumentSource falls back to the application's context.